The onboarding effects in this file, the welcome-name binder and the wrap-up effect, do not build correctly: their bodies are meant to return Kotlin's unit type, but the bare name resolves to something else. They should compile and run as ordinary suspend bodies that return nothing.

`ValueBinder` and `WrapEffect` each keep a private `body` typed `suspend (Any?) -> Unit`. `ValueBinder` looks up `OnboardingActions.welcomeName()` and, if it is non-null, writes it into `(state as mw2).value`. `WrapEffect` calls `OnboardingActions.wrapUp()`. Both `invoke` the body by casting it to `Function2`. The trouble is probably that some other declaration named `Unit` is visible here, either in the same package or imported. The lambda's return type then binds to that type, and neither the trailing `if` statement nor the `wrapUp()` call produces a value of it.

I plan to write `kotlin.Unit` in both lambda types. That is the narrowest fix and leaves the other `Unit` alone. Renaming that type or adding an import alias would spread the change further. Any other bare `Unit` in this file, and in the related files that change with it, still needs checking. The `Function2` cast and the call path stay the same. A test should confirm the file compiles, that `ValueBinder` sets the state's value when a name exists and leaves it alone when the lookup fails or returns null, and that `WrapEffect` reaches `wrapUp()`.